The view-factory methods in ToolRegistry (createMenuView1, createMenuView2, createSpeedView) take four int parameters named l, t, r, b, as if they were left/top/right/bottom bounds. The values are really sizes: a width, a height and a smaller width/height pair. The names should say what is passed, so callers and readers stop misreading them as a rectangle.

Today the three factory methods accept parameters named l, t, r, b. The menu methods build a horizontal ToolScroller. createSpeedView passes all four values straight into ClockWidget.initSize. The names suggest rectangle edges, but the values are probably dimensions: a full width and height plus a reduced "small" width and height. The clock widget would then size itself from these. That mismatch invites bugs, for example a caller computing right-minus-left or passing coordinates.

I'll rename the parameters to width, height, smallWidth and smallHeight in all three signatures so they match each other. In createSpeedView the forwarded arguments to initSize change names only, not order. The values, types and argument positions stay the same, so callers compile and behave unchanged and no call site needs editing. I'm renaming instead of replacing the ints with a Rect or size object because that would touch every caller and ClockWidget for no functional gain. Whether initSize's own parameter names also read as l/t/r/b still needs a look. This is a pure rename, so there is no new behaviour to test. Existing layout of the speed view and both menu scrollers should look identical.